The EPAident service no longer matches the rest of the project. It addresses the HTTP job, the transmit-data map, the login session map and the starter values under names that the other services have moved away from. It also fills in the wrong credential field and builds the version string and target URL from unrelated starter values. The service should work like the bank account, payment and eGK treatment services. It should post the shared session payload as JSON to the configured server with the username and password, and report the reply's status back.

Today `_jobdone` reads the job through `JobName`, `Success`, `GetString()`, `ErrorMessage` and `Release()`. `_service_start` fills `servicetransmitdata._params` from `login._logindata`. The sibling services now talk to the same `httpjob` class through `_jobname`, `_success`, `_getstring()`, `_errormessage` and `_release()`. They share `servicetransmitdata._data` and `login._sessiondata`. This service is the odd one out, so it probably no longer builds against the renamed members. Even if it did, it would write into a different map from the one the other services read.

The start routine has a second set of problems that are about meaning, not only names. `_job.Url` is set to `starter._messagetext`. The bank account service sets the username at this point, and the job's post call supplies the URL anyway. So the username is never sent here, and an unrelated text lands in a field that gets overwritten. The version entry appends `starter._messagetext` after "A <versionName> : ", where the other services append `starter._version`. The post target is `starter._statustext` plus "epaident" rather than the server URL. I will set `_username` and `_password` from the starter, append `_version` to the version string, and post to `_serverurl` + "epaident".

The shortest route would be to rename only the failing identifiers. That would keep posting to a status text and keep leaving the username out. Where this service does the same job as its siblings, I would rather it match them line for line, so I am taking their exact shape. The chained `PostString(...).GetRequest().SetContentType(...)` also goes. I am not sure `_poststring` returns the request to chain on, so I will make two statements: `_job._poststring(url, body)`, then `_job._getrequest().SetContentType("application/json")`. Setting the content type straight after the post call matches what the chain did before. I still need to check that `_getrequest` returns the request that `_poststring` prepared.

Some behaviour stays the same, and I want to keep it. The session id and version are written only while the shared map lacks "sessionid". A map that already has a session id therefore keeps the version written first. This is now the shared `_data` map, so whichever service runs first sets the version for all of them. In `_jobdone` the result starts at 0 and is replaced only on success, by the int cast of the first JSON object's "status". So 2.7 still becomes 2, and a failed request reads the same as a reply with status 0. The job is released before `ReceiveEPAidentFinish` is queued. `StopAutomaticForeground` still runs first in the start event.

Other code needs checking as well. `servicetransmitdata` must declare `_data` and `login` must expose `_sessiondata`. `starter` needs `_version`, `_username`, `_password` and `_serverurl`. Old references to `_params`, `_logindata`, `_messagetext` and `_statustext` elsewhere probably need the same sweep. The comments near the version string and the post target name the old starter fields, so they need updating too.

A test should stub the HTTP layer and check several things. The posted body should contain the session id from `login._sessiondata` and a version of "A <versionName> : <starter._version>". The request should go to `_serverurl` + "epaident" with content type application/json, carrying the starter's username and password. A second start with "sessionid" already in the map should leave both entries untouched. For `_jobdone`, a reply `{"status":2.7}` should deliver 2 to `ReceiveEPAidentFinish`, and a failed job should deliver 0. The job should be released in both cases.